Logging across the app is split between more than one logger class. Most screen, field and controller code calls TdLogger, while some classes such as ActionRunner and ActionHandler call AppLogger, and ActionHandler's AppLogger is imported from a different package. This makes it hard to reason about where log output goes or to change logging behaviour in one place. We want every caller, starting with ScreenStackController and the form, image and table views, to log through the single consolidated logger in app.ui. Messages and log levels must stay exactly as they are.

ScreenStackController imports app.ui.TdLogger and calls TdLogger.logInfo at its key navigation points. These are onCloseTapped, hideModalScreen, showModalScreen, showWebViewModal, showWebViewScreen, the two shouldOverrideUrlLoading overrides inside the web view clients, popScreen, the push path that logs "pushViewController", and the loop that refreshes matching screens on the stack. Each call passes `this` as the tag source; most build the string from hashId plus some of the screen name, osController and screenStack.size(), while the two shouldOverrideUrlLoading overrides log only the url. The controller only emits these messages. It does nothing else with the logger.

The problem lies outside this one file. Logging goes through at least three differently named entry points: TdLogger in app.ui, AppLogger in app.ui, and AppLogger in a utils package. Field views, WebImageView, TableRow, AutocompleteField and DatePickerFieldView use TdLogger. ActionRunner and ActionHandler use AppLogger. The goal is for all of them to call one logger, app.ui.Logger2, so filtering, formatting and any later change in behaviour live in one spot.

For this file the work is mechanical. I replace the import and change the receiver on every logInfo call to Logger2. I keep the first argument and the concatenated message exactly as they are, including the existing oddities: the "tooRoot" typo in popScreen, and showWebViewScreen logging the text "showWebViewModal". Someone may grep for those strings, and cleaning them up belongs in a separate change. I could add a local alias or a thin wrapper so fewer call sites change, but that would keep the split alive in a different form. Pointing every caller directly at Logger2 makes the leftover old references easy to find.

One edge case is the `this` passed inside the anonymous WebViewClient overrides. There it refers to the client, not the controller, so the tag derived from it differs from the other calls in this file. That is how the code behaves today, and I leave it alone. I also need to check that Logger2 exposes logInfo, logDebug and logError with signatures compatible with both the Java callers and the Kotlin callers. Java passes an Object plus a String. Kotlin passes `this` and string templates, and WebImageView passes a `field` rather than `this`. If Logger2's methods are defined in a Kotlin object without static access, the Java call sites would need a different form. So I need to confirm that the class is usable as a static call from Java.

Beyond this file, every other TdLogger and AppLogger user moves to Logger2 in the same pass: FormDatePicker, WebImageView, DropdownFieldView, PhotoView, AutocompleteField, DatePickerFieldView, TableRow, ActionRunner and ActionHandler. ActionHandler currently imports AppLogger from a utils package, so its import changes package as well as name. After that I should search the whole project for remaining references to TdLogger and AppLogger. Other files probably still use them, and the old classes can only be retired once nothing references them.

Behaviour should not change, so the most useful check is a build that proves all call sites resolve against Logger2. After that, a test that captures logger output while pushing and popping a screen, and while showing and hiding a modal, would pin down that the messages still appear at the info level with the same text. That includes hashId and the stack size suffix.